Logging in the project is split across several logger classes in different packages: some files import one from a log package, others from a util or config package. This makes it hard to know which one to use and to filter the output. All logging should go through one shared logger with one tag, so debug output can be found in a single place.

In MateExtractor every log call goes through Logger from app.log. These calls cover the per-tag timing output and the "---" separator, each MateFileDetails record inserted into TubeExtractorDataBase, and the "mate id result null" case. Other classes use loggers from other packages. SearchRepository also uses app.log.Logger, StreamDataHelper uses app.util.Logger, and the Java ad classes and the download code use AppLogger from app.config.logging or app.config.util. I am collapsing these onto a single app.util.AppLogger object. It writes through android.util.Log with one fixed tag, and its methods are @JvmStatic so the Java callers can keep calling them statically.

I am not keeping Logger as an alias or wrapper. Two names for the same thing would bring back the confusion this work is meant to remove. So in this file the change is mechanical. The import switches to app.util.AppLogger and each Logger.log call becomes AppLogger.log with the same message string, so the log text stays exactly as it is. The other files get the same import swap, and a few also need their StreamData import pointed at app.database.entity. Afterwards I still need to search the project for any remaining reference to the old Logger packages so that nothing fails to compile. There is no real behavior to test here. A compile of all modules, plus a quick check that messages appear under the new tag, is enough.